The LivySparkLab demo's main entry point has no integration test, so nobody checks that it copies the MySQL table into HBase. It also seems to have endpoints and credentials fixed in code. It should pick up the Livy URL and MySQL URL, user and password from system properties, so an end-to-end test can run it against the test environment.

LabApiIT already has helpers from LabTestSupport: execute for SQL, createTable for HBase, cell for reading a value back, and livyUrl, jdbcUrl, user and password. The demo Main is never exercised end to end. It probably builds its Livy and MySQL connection details internally. Main.main takes only an args array, so the least invasive way to point it at the test cluster is for Main to read livyUrl, mysqlUrl, mysqlUser and mysqlPassword from system properties. That change to Main still needs to be made and checked, ideally keeping its current values as defaults.

The test drops and recreates testhw with rowguid and countid, inserts g1=10 and g2=20, and creates TEST0114 with family info. It sets the properties and always clears them in a finally so they cannot leak into other tests. It then asserts that info:countid reads back as the strings "10" and "20" under row keys g1 and g2. That pins down the row-key mapping and the string encoding of the values. A 300000 ms timeout guards against a hung Livy session.